The dictionary screen's English meaning fragment does not work with the real AndroidX fragment library. It extends a class named n_2 and overrides methods named E and F. It reads its arguments through a field u and gets its context from r(). None of these names match the framework, so the fragment never gets its lifecycle callbacks and the word's English meanings never appear. It also refers to the word model by an outdated package and field name. The fragment should build and run against the standard Fragment API, so that opening a word shows its meaning groups.

Right now EnglishMeaningFragment extends n_2 and overrides E(Bundle) and F(LayoutInflater, ViewGroup, Bundle). It reads the MEAN_ID argument from this.u and builds ThesaurusDatabase from r(). The names are unclear, and none of them line up with androidx.fragment.app.Fragment, so the system never calls them. The fix is to extend Fragment, rename the overrides to onCreate and onCreateView, read the bundle via getArguments(), and pass getActivity() to the database helper. I could have added thin shims to keep the odd names, but that would be pointless indirection. ThesaurusDetailFragment needs the same treatment, and doing both together keeps the two tabs consistent.

Two more references need to move as well. DictionaryWord now lives in app.model, and its Hindi transliteration field is called translation instead of transHindi, so the assignment in the JSON-parsing loop has to follow. ThesaurusItem stays under model. The catch around opening the database uses java.sql.SQLException. Android's database layer probably throws android.database.SQLException, which is unchecked, so the import should switch to that. The other call sites, such as DictionaryLoader, change the same way.

The edge cases stay as they are. If the argument bundle is null, meanId stays 0. A missing MEAN_ID key also gives 0 through the default. A Robolectric test should open the entry activity with MEAN_ID 1 and title "able". It should find EnglishMeaningFragment and ThesaurusDetailFragment in the support fragment manager and check that both have views. It should also check that the first English group is visible, with the expected meaning, synonym and antonym text. That proves the lifecycle methods actually run and that the model fields map correctly.